Our reactive code resolves schedulers through the app's own app.schedulers.Schedulers holder, and files reach it under inconsistent names such as computationScheduler, io, c, background and singleScheduler. We want every call site to use the standard RxJava 3 Schedulers, so scheduling is uniform and the custom holder can eventually go away.

In RealtimeDatabaseSource, both merge paths combine a source and a fallback Flowable, subscribe on Schedulers.computationScheduler from app.schedulers, then apply distinctUntilChanged. The holder gives each scheduler an ad hoc name, and other files read from it too. I am swapping the import for io.reactivex.rxjava3.schedulers.Schedulers and calling computation(), which keeps the intended computation pool and the existing merge and distinctUntilChanged behaviour. Adding aliases to the holder would only keep the indirection, so I am not doing that.

The edit is mechanical, but the matching to RxJava schedulers is not uniform across files. Where the pool is clear from the name, it maps directly: computation() for computationScheduler, io() for io, single() for singleScheduler. Schedulers.c and background are unclear names, and in those two files I am mapping them to io(), so I should check what they pointed to.

Some other files in the same package may still import the holder, so that also needs a look. A test should confirm that subscription still happens off the calling thread and that merged duplicate values are still dropped.